The shared helpers in ObjectUtils are hard to find and reuse because near-identical operations go by different names across the codebase. The schedule editor, for example, calls applyKeyHash where another composable uses setKeyHash for the same key-hash emit, and it uses rememberFocus for creating a focus slot. Callers should agree on one name per helper so that lookups, refactors and reviews stay reliable.

Right now LibrarySchedule's composable writes the advanced-settings key hash with ObjectUtils.applyKeyHash(advancedHash, $composer, setHash, $composer). The row composable in ComposableLambda2 makes the same kind of call under setKeyHash. When the hour and minute slots come back as Composer.Companion.getEmpty(), the FocusRequester instances are created through rememberFocus. The toString helpers have the same drift: concat and surround for three-part strings, finish and finishBuilder for append-and-build. I am moving everything onto one vocabulary. Here that means emitTwice for the hash update and createSlot for the empty-slot case, so each of these call sites uses the same name as its peers elsewhere.

The behaviour must not change. Both focus handles are still created only when their remembered slot equals the empty marker, and the hour field's done action still moves focus to the minute field. The hash still goes between the locals and modifier updates. I am renaming rather than adding aliases, because aliases would leave the split in place. Every other caller of the old names has to move in the same pass, and the build has to confirm that none are left. A test should check that focus still moves from the hour field to the minute field, and that recomposition reuses the remembered requesters.